The poll sharesheet utility bar component does not line up with the Litho Component API. Its event entry point uses a method name the framework's base class doesn't override. The shared handler for id -1048037474 expects a generic event type instead of the framework's error event. Litho types the component relies on are also not imported. The bar should compile against Litho and route its events the same way as the sibling poll and typeahead components now do.

Right now PollSharesheetUtilityBarComponent overrides `onEvent`, switching on `_eventHandler.id`. Id 1740593872 goes to the duration button, 144081314 to delete, and -1048037474 to `handleComponentEvent`, which casts the state to `ComponentEvent`. Litho's Component dispatches through `dispatchOnEvent`, so the `@Override` here either fails or never gets called. The -1048037474 id is the handler the comment says all three poll components share and pass to `ComponentUtils`. It carries an `ErrorEvent`, so casting to `ComponentEvent` is the wrong type. `Component`, `ComponentContext`, `EventHandler` and `ErrorEvent` also need explicit imports from com.facebook.litho, along with `HasEventDispatcher`.

I'm keeping the switch and ids exactly as they are and only renaming the method and narrowing the type. I'm not redesigning dispatch, so the duration and delete handlers are untouched. `handleComponentEvent`'s parameter becomes `ErrorEvent` and the cast matches it. I still need to check that `ComponentUtils.handleEvent` accepts an `ErrorEvent`. The sibling attachment, option-row, typeahead, subcategory and header components get the same treatment so the shared id behaves the same everywhere. A test should pin down three things: `dispatchOnEvent` with id -1048037474 and an `ErrorEvent` reaches `ComponentUtils.handleEvent` and returns null, the two button ids still fire their dispatchers, and an unknown id returns null.